A user cannot clear the shipping option address saved for a merchant's delivery mode. Saving only accepts a real address, so an address once chosen cannot be removed or reset. Passing "no address" should be accepted so the stored value can be cleared.

Today saveShippingOptionAddress, its companion helper that opens the transaction, and saveShippingOptionAddressInTransaction all take a non-null DeliveryModeShippingOptionAddress. They look up the stored shipping option by merchantId and merchantPosition and write the address onto it. No caller can express "no address", so a selection stays stuck once made. I'm making the parameter nullable through all three layers and keeping one save path. I prefer that over a separate clear method, which would duplicate the Select lookup and the transaction setup. The interface declaration of saveShippingOptionAddress probably needs the same nullable type, and so do any other implementations and callers.

Inside the transaction function I still need to check how the address is written onto the looked-up entity. Its column or field has to accept null, and any dereference of the address has to handle the null case. A missing shipping option row should behave as it does now. Tests should save an address, save null for the same merchantId and merchantPosition, and confirm that reading it back gives no address. They should also confirm that saving a non-null address still persists it.